The push-tap helper in PushTest leaves the MyFranciscanHomeActivity it builds running after each call. When a test sends a second push, that leftover home screen can react to it and start activities of its own. Each simulated tap should leave no live screens behind, so that whatever one push opens cannot be confused with work begun by an earlier one.

Today tapPush clears the notification tray and then drains every pending started activity from the application shadow before delivering a new message. That loop exists because home screens created by earlier taps stay alive and start screens late, and those starts get mistaken for the current push's. The drain only hides the symptom. The earlier MyFranciscanHomeActivity is still resumed, and it can still react to the next push after the drain has run. The root cause is that the helper builds the home activity with setup() and keeps only get(), so nothing ever tears it down.

I plan to keep the ActivityController, and after the assertions pass, call pause, stop and destroy on it. The tap's intent uses CLEAR_TOP, so a real device would end up with one home screen. Closing ours keeps the test closer to that. With no home screen left running, the drain loop has no purpose and goes. One ordering detail matters: the destroy has to come after the final assertNull on peekNextStartedActivity, so that the settle check still runs against a live screen. Tests that send two pushes in a row should check that the second push's opened intent is its own.